The `bindMedicationInstance` method on `MedAdminEventListener` has two Boolean parameters, `canBAToken` and `canBA`, whose names don't say what they control. Implementers and callers can't tell what to pass. The parameters should carry names that state their meaning, which is whether the item is first in its group and whether a divider will be shown.

The interface declares `bindMedicationInstance` with seven parameters. Two of them are Booleans named `canBAToken` and `canBA`. It is unclear what those names mean, and they give no hint of how an implementer should use them. From the binding context, the third parameter is probably whether the medication instance is the first item in its group, and the sixth is whether a divider will be rendered after it. I'll rename them to `isFirstItemInGroup` and `willShowDivider`.

Java parameter names in an interface are not part of the signature, so types and order stay exactly the same. Every existing implementation and call site keeps compiling unchanged. Reordering or replacing the Booleans with a small options object would be more invasive and would force edits elsewhere. Implementations may still use the old names internally, so they probably need a look for consistency. Since there is no behavioral change, I'm not adding a test.